When a video download from the player screen fails or stops early, the download dialog stays up and the app still records the video as downloaded. It then offers to share a file that may not exist or may be incomplete. A failed download should close the dialog, tell the user it failed, and leave nothing in the downloaded-videos list.

Right now ViewActivityDownloadListener.taskEnd ignores its EndCause. Every end, whether it completed, errored or was cancelled, writes a row to tbl_download_video pointing at Downloads/<app_name>/<videoId>VID.mp4 and then shows the share cards. A failed fetch therefore looks exactly like a success. I will check for `cause != EndCause.COMPLETED` at the top of taskEnd. In that case I dismiss activity.downloadDialog, show a short "Download Failed" toast, and return before any database or share work runs. I am not trying to handle each non-completed cause differently. Anything other than COMPLETED means there is no trustworthy file, so one early exit covers error, cancel and the other causes. The exception argument is left unused for now. The class comment should say that only a completed taskEnd saves a row.

DisplayImageActivity has the same kind of taskEnd, so it gets the same guard. A test should start a download from a source that fails. It should then check three things: the latest toast reads "Download Failed", downloadDialog is no longer showing, and VideoDbHelper.getDownloadedVideos() is still empty. It should also confirm that a normal download still stores exactly one row.